In ChallengeView, the method that fills in the challenge result and honour text creates two single-use local strings before calling setText. This adds clutter without helping readability. The two labels should be set directly, and what they display must stay exactly the same.

Right now the method builds typeText by joining three localized strings: gc_challenge_times_win, gc_challenge_times_fail and gc_challenge_percent_win. It formats that with victoryTime, failureTime and victoryRate and stores the result in text1, which goes into mTvResult. It then formats gc_challenge_honour with hornor into text2, which goes into mTvHonour. Each temporary is used exactly once, so I can pass the String.format calls straight to setText. The order of the calls and the arguments stay the same, so the output does not change.

I keep typeText as its own variable. It is built from three lookups, and inlining it would make the mTvResult call hard to read. The odd spelling of hornor belongs to code outside this method, so I leave it alone. Nothing else needs to change. A check should only confirm that both text views still show the same formatted strings for sample values.